Several count queries in VendedorDAO compile an SQLite statement and never release it. Each call to contaRegistros or to the vendedor existence checks leaves a statement open on the database. Over a long session this can produce leaked-statement warnings and hold native resources. Every statement should be released after use, whether the query succeeds or throws.

Today contaRegistros, the check that counts rows by VND_NUM and VND_EMP (skipping VND_ID 1), and the check that counts rows by VND_ID all call compileStatement on the database and then simpleQueryForLong. None of them calls close on the SQLiteStatement. So each call leaves a compiled statement for the garbage collector to clean up. If simpleQueryForLong throws, the statement is also left open. That is the whole cause: a statement is created on each call and never closed.

I'll wrap each simpleQueryForLong in try/finally and close sqlConta in the finally block. That way the statement is released on both the normal return and the exception path. In contaRegistros the return happens inside the try, and the finally still runs. In the two existence checks, cont is assigned inside the try, and the cont > 0 comparison stays after the block, so results are unchanged. Other methods in this DAO that compile statements probably need the same look. A test should check that the counts and boolean results stay the same and that repeated calls raise no leaked-statement warning.